On the phones list, each row's phone-number line shows the device's key after the "phone number" caption, not the phone number itself. Tapping the row copies that same wrong text. Each row should show the actual number stored for that entry, and the copied text should match, so users can read the number and paste it.

In PhoneAdapter's view holder, bindDevice sets the cellNumber text to the cell_number caption plus keyedDevice.getIndex(). It sets the phoneNumber text to the phone_num caption plus keyedDevice.getKey(). The key is the entry's identifier, not the number the user entered. For a phone entry the number is probably held as the device's name, so getName() is the value to show. I want to confirm that in KeyedDevice and in the code that fills phone entries before I rely on it. I keep the "%s %s" format and Locale.getDefault() as they are. Only the second argument changes.

copyToClipboard reads the text already displayed in phoneNumber, so it picks up the fix without any change of its own. It still copies the caption along with the number. Its comment talks about "the key", so I reword it to say "the number". A test should open the phones page and check that each row shows the caption followed by the stored number. It should also check that a tap puts that same text on the clipboard.